The way screens build display text has drifted apart. Plain strings are wrapped with `TextBinder.fromString` in some places, `TextBinder.of` or `TextResource.Companion.fromString` in others. Money goes through `fromMoney` in one place and `fromPrice` in another. The "no special styling" argument comes from several unrelated `EmptyArgs` classes in different packages. The campaign feed item builders should use the single consolidated text API that the rest of the app is moving to. Labels, goal progress text, time ranges and action buttons must look and read exactly as they do today.

The campaign feed builders construct every label in one of three ways. Localized labels use a raw `TextResource` built from null, null, a boxed string resource id, a list of format args, `EmptyArgs.DEFAULT` and the trailing 3. Free text such as goal titles and descriptions and campaign titles and descriptions goes through `TextBinder.fromString`. The "spend" goal's remaining amount goes through `TextBinder.fromMoney` wrapping a `MonetaryValue(remaining, null, null, 6, null)`. Some places also fall back to `TextBinder.EMPTY`. The text-resource API is being unified around the `text` package. It has one style default, `TextStyle.DEFAULT`, one factory for plain strings, `TextBinder.fromText`, and one for money, `TextResource.Companion.fromMonetaryValue`. This file still speaks the old vocabulary, so it has to move with it.

I could keep the old names alive as aliases, or leave this file on `EmptyArgs` while others migrate. That preserves exactly the fragmentation the consolidation is meant to end. Other callers already use `EmptyArgs.INSTANCE` from differently named packages next to `EmptyArgs.DEFAULT` here. So I am switching every call site outright. This means `fromString` becomes `fromText`, `fromMoney` becomes `fromMonetaryValue`, and each `EmptyArgs.DEFAULT` becomes `TextStyle.DEFAULT`. I also add the import for `text.TextStyle`. The constructor shape, the resource ids, the argument arrays and the final 3 stay as they are, so only the style slot and the factory names change.

Null handling is the edge case I care most about. `goal.getDescription()` and the campaign description can be null. In the goal fallback, the item's visibility flag is computed separately from the raw string: it is false when the description is null or empty. So the text resource itself must still tolerate null. I still need to confirm that `fromText` accepts a nullable string and produces the same empty result `fromString` did, rather than throwing. The money argument matters too. `fromMonetaryValue` has to format the same `MonetaryValue` identically to `fromMoney`, because it is interpolated into the "remaining dollars" string. `TextBinder.EMPTY` keeps being used for the empty action and time labels, so I am assuming it survives under the new package.

The branching logic does not change. Completed goals show the completed label. "spend" shows dollars remaining. The visits case picks plural when remaining is greater than 1 and singular otherwise. Anything else falls back to the description. `createGoalsCountLabel` still uses the single string only when the goal count equals 1. Days-remaining labels, the "details_all" versus "details" choice and the time-range formatting with "MMM d, yyyy" are untouched.

Beyond this file, the same rename runs through other providers and mappers: the rewards list, the help screen mapper and the order receipt rows. Each one swaps its local `EmptyArgs` import for `TextStyle` and its string factories for `fromText`. Any remaining references to the old `EmptyArgs` classes, `fromString`, `of`, `fromMoney` or `fromPrice` need a project-wide search. This file also still needs its old `EmptyArgs` import, if any, cleaned up so it compiles without the retired type.

Tests should pin the observable output rather than the API names. For each goal state, the built `TextResource` should carry the expected resource id and args. That covers completed, spend with a dollar amount, visits with 1 versus more than 1 remaining, and the unknown-type fallback with null, empty and non-empty descriptions. The fallback's visibility flag should be false for null and empty descriptions. The goals-count label should pick singular versus plural correctly. Time and action labels should resolve to the same strings as before. A resource built with `TextStyle.DEFAULT` should also compare equal to one built by the same factory, so diffing in the list adapter does not cause spurious rebinding.